Helper code is spread over several overlapping utility classes, such as LocaleHelper, Utils, HttpUtils and ResourceUtils, and there are duplicate date parsers. The same job is done in different places in different ways. Callers should use one consolidated set of helpers, so that date parsing and other shared behaviour stay consistent across the app.

The Firebase messaging service builds a conversation from the push payload. For the "Creada" field it calls LocaleHelper.parseDateMillis. AppDatabase parses the same kind of server date string with Utils.parseDate. Two parsers for one wire format risk drifting apart, and a push-delivered conversation could then end up with a different timestamp than a synced one. The helpers are being merged into AppUtils, and the single date entry point there is parseJsonDate. Here I only swap the import and the call. The rest of the parsing (Integer.parseInt on the ids and Estado, FechaLeida set to epoch zero) stays as it is.

AppUtils.parseJsonDate has to accept whatever format the push payload carries for "Creada", the same as the sync JSON. It is worth checking that the two formats really match. The payload may also lack "Creada" or hold null; how the new parser handles that still needs a look. A test should feed a sample "Creada" value through both paths and check that both give the same millis.